SDK version checks use bare API level numbers, such as 21 and 23, in this adapter's getDrawable and getColor helpers and in similar code elsewhere. Readers have to recall which Android release each number means. The checks should name the release they gate on so intent is clear and lint-friendly, with no behavior change.

In RecyclerListAdapter, getDrawable picks mContext.getDrawable when Build.VERSION.SDK_INT is at least 21 and otherwise falls back to the Resources call. getColor does the same with mContext.getColor at 23. Those numbers are Lollipop and Marshmallow. Written as literals, they hide the reason for each branch. The same pattern appears in BaseDialog's getColor, getDrawable, setGravity and background loop, in AppInfoUtils.getColorCompat, and in BaseActivity's immersive UI and light status bar code, so I'll change all of them together for consistency.

I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23, plus HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT in the other files. These are compile-time constants with identical values, so every comparison, including BaseActivity's strict > and < bounds, keeps exactly its current meaning. I'm deliberately not switching to ContextCompat or ResourcesCompat here, even though AppInfoUtils already uses ContextCompat.getColor. That would be a behavioral refactor beyond naming. No new tests are needed. A quick check that each constant's value equals the literal it replaces is enough.